The request code used when opening the shipping-address screen from the personal information page is named as if it were for picking a photo from the camera. This misleads anyone reading or handling the result. The code should clearly say it is for the address screen.

In PersonInformationActivity, tapping relativelayout_personinfo_receiveaddress starts GoodsAddressActivity for a result using REQUEST_PICK_FROM_CAMERA (value 1000). Nothing about that screen involves the camera, so the name is wrong. It probably dates from an earlier photo flow, and the photo handling likely uses other codes now. I rename the constant to REQUEST_ADDRESS and keep the value at 1000, so any result handling that compares against the constant keeps working unchanged. I prefer that to adding a second constant next to the stale one, because leaving a misleading public name around invites reuse.

The constant is public static, so other classes may refer to it. I still need to search the project, including onActivityResult in this activity and any photo-picking code, for remaining uses of the old name and update them. A test should check that returning from the address screen is still matched with code 1000 and that REQUEST_SIGNATURE (1001) stays distinct from it.